RelayClient no longer lines up with the reworked message and validation API. Framing now throws instead of returning null, receive always returns a message, and Message2.Transfer, PayloadValidator.validate and base64 encoding have new names. The client should build against these again without changing what it sends or checks.

RelayClient still uses the old shapes. It encodes the challenge token with the base64Encode extension, calls PayloadValidator.validate with message and nowMillis, and builds Message2.Transfer with fingerprints, ciphertext and signature. Elsewhere, receive now returns a non-null Message2 through Framing.decodeLength and Framing.decode, and those report malformed or oversized bodies by throwing PayloadException. The client already catches PayloadException around receive, so that path keeps working. Any null handling after receive is probably dead now and needs a look.

I'm adapting this call site rather than adding compatibility aliases, because the new names describe the fields better and aliases would leave two spellings of one protocol. Only names change here. The values passed stay the same: share.fingerprints, the encoded payload, the mac, the token and the clock reading. A test should round-trip a Transfer through send and parse and keep the challenge encoding byte-identical.